Tidy up the edit-contacts screen. It copies the launching intent into a throwaway local and stores each toggle drawable choice in a single-use variable before handing it to Glide. This adds noise without adding meaning. Read the contact extra straight from the intent and choose the icons inline. Behaviour should stay exactly as it is. The missed-call screen gets the same tidy-up.

In onCreate, EditContactsActivity assigns intent to a local i and then reads i?.extras?.getParcelable("contact") into contactsEntity. That alias buys nothing, so I can read intent?.extras?.getParcelable("contact") directly. Without a "contact" extra the value stays null, just as it does now. The enable-toggle and block handlers both compute a drawable into a local adv, used once, and then pass it to Glide.with(this).load(...).into(...). Moving the if/else into the load argument keeps the mapping: enabled picks enable_no, otherwise enable_yes; blocked picks block, otherwise unblock.

The choice must still be evaluated before the flag is inverted, so the Glide call stays ahead of cont.enabled = !cont.enabled and cont.blocked = !cont.blocked. I leave the flip-and-revert logic and the early return untouched. MissedCallActivity drops its intent and extras locals the same way and keeps its "Contact" key with a capital C. This is purely a refactor, so the existing behaviour checks are enough: the right icon appears for each starting state, and the activity handles a missing extra as before.